Several playback problems need fixing. The mini-player and the notification don't keep up with the player's state changes. When a song can't be played and gets removed, its album links and any album left empty stay in the database. A downloaded song whose file has gone missing can end up playing the previous song's stream instead of failing and being removed. Finally, a song that is streamed all the way to the end should be checked and kept as a local copy, so it doesn't have to be streamed again next time.

The service registers a headset receiver in its setup code, but nothing inside it listens for the "com.velrator.VAR_BROADCAST" state broadcasts. Those broadcasts are probably sent through LocalBroadcastManager, so a receiver declared only for system broadcasts never sees them. That would explain why the mini-player and the notification fall behind. I'll register a MusicBroadcastReceiver instance with LocalBroadcastManager on the application context, filtering on that action plus CATEGORY_DEFAULT. I'll keep it in a final field so that onDestroy can unregister the same object; otherwise the receiver leaks past the service's lifetime. Someone still needs to check that the senders include the default category and use the local manager, not sendBroadcast.

There are two places that delete a song that can't be played. Both delete from albumsong using currentSong.externalId, and both prune Album rows by ExternalId. The PlayListSong delete next to them already uses currentSong.getId(). That tells me albumsong.song and albumsong.album hold local row ids, not external ids. With the wrong key, the song's album links are never removed, and the "not in" prune compares against the wrong column. It probably keeps albums it should drop, or drops ones it should keep. I'll switch both statements in both places to getId() and Id. That is simpler than adding a lookup by external id, and it matches how the neighbouring deletes already work.

In the downloaded == 5 branch, streaming is set to false only when the file exists. If the path is gone, the flag keeps whatever value the last song left behind. Then the player can act as if it is streaming and fall back to the old currentUrl, so it plays the previous song instead of failing. I'll reset streaming to false at the top of the branch. A missing file then becomes an ordinary playback failure, and the existing CANTPLAY path removes the song. That is now correct thanks to the id fix above.

For completion, I want the stream the proxy kept to become the local copy once it has been checked. In the completion handler, after the audit is saved, if streaming is true and currentSong is not null, I'll start a SongChecksumTask with the application context, the song, 0, and the PREF_SONG_QUALITY preference from "MyPrefs", defaulting to "h". That way the check runs against the quality that was actually streamed. I only do this on natural completion, because a skipped or partial stream must not be stored. The null check covers a song that was removed while it was playing. This only holds if the streaming flag is accurate, which the reset above makes sure of.

Tests should check four things. A local state broadcast updates the mini-player and the notification. Failing to play a song removes its albumsong rows and any album left with no songs, while keeping albums that still have other songs. A downloaded song with a missing file never plays the previous stream. A stream played to its end ends up as a local copy, while an interrupted one does not.